The camera screen's controller no longer builds against the reworked camera layer. The camera engine now runs every hardware call on its own camera thread, and the helper classes it leans on have new names. These include the capabilities class, the dialog builder, app settings, save paths, the burst controller, the render view and the recording listener. The engine also needs the controller to answer a few questions at capture time. The controller should work against the new APIs and keep its behaviour unchanged. That covers location tagging, burst logging, storage alerts, camera switching and the failed-video dialog. A dropped picture must give the controls back.

Today the controller talks to the engine and its helpers through the old names. It reads `cameraEngine.state` against `BaseCamera.State.OPENING` and caches the camera count in `HardwareFeatures.instanceCount`. It builds alerts with `ActionDialog.Builder` and checks `AppSettings.isSaveLocationEnabled()`. It asks the burst controller for `getBurstInfo()` and `getStartedState()`, and it listens for `onReady()` on the video recorder. The new `BaseCamera` exposes a `stateSubject` of `CameraState`, and the capabilities type is now `CameraCapabilities` with a static `instanceCount`. The take layer builds dialogs through `ActionDialog.ActionDialogBuilder` and reads `getBurstType()` from the burst controller. So these call sites have to follow the new names, or the controller will not compile.

Most of the work is a one-to-one rename with no change in meaning. `getHardwareFeatures()` keeps its name and its null-means-unknown contract, and only its return type becomes `CameraCapabilities`. The location check moves to `AppConfig.getInstance().isLocationOn()`, with the same branch that sets or clears `cameraModel.location`. The auto-save path for video uses `SaveUtils.newVideoPath()`. The preview frame callback goes to `takeLayer.setPreviewData`, and the effect pass goes to `displayFrame` on the render view. The `PerformanceChecker` lap becomes `logElapsed`. The burst start flag becomes `getTakingState()`, and every `logCameraState` call passes `getBurstType()`. I keep each surrounding condition exactly as it is, for example the rule that a burst save is logged only when the index is 1. I could add adapter methods on the helpers with the old names, but that leaves two names for each idea, so I update the callers directly.

The real addition is what the new engine expects from its controller. `BaseCamera` stores the controller as `pictureListener` and has an abstract `updatePictureSize` and `takePicture`. I add four package-level or public hooks that the engine probably calls around a capture. `prepareCapture` runs `cameraEngine.updatePictureSize()` so the size matches the current ratio just before the shot. `shouldSkipCapture` returns `cameraModel.onPause`, so a picture that arrives after pause is dropped. `notifyPictureTaken(boolean)` flashes the shutter effect when the picture arrived. `onConfirmDone` restarts the preview after the video confirm screen closes. These answers depend on controller state, so the controller is the natural place for them. Putting them in the engine would mean reaching back into the model and the take layer.

The dropped-picture case needs the most care. If a capture is skipped while a burst is running, or while clicks are blocked, nothing else would unlock the screen. So the false branch cancels the burst controller, calls `setPreventingClick(false)` and re-enables controls on the event controller. I should also check that the engine calls this hook on the camera thread. If it does, whether the take layer and the event controller tolerate being touched there still needs a look.

Some other places must follow the same renames. The failed-video, camera-open-error and both storage alerts move to the new builder. The camera switch wraps `nextCameraId` back to 0 once it reaches the cached count. The open guard returns early while the state subject reads `OPENING`. The recording listener override changes from `onReady` to `onComplete`, which has to match the renamed `VideoRecorder.RecordListener`.

Tests should pin down four things. First, a skipped picture re-enables controls and cancels a burst in progress. Second, a delivered picture triggers only the shutter flash. Third, `onConfirmDone` restarts the preview. Fourth, a second `openCamera` call while opening is ignored. Beyond that, camera switching should wrap at the capability count, and location is set only when the config reports it on.